Logging in the bookings list screen, and in many other screens, goes through Timber methods with single-letter names such as a, b and c instead of the standard debug and error calls. These calls are hard to read. They don't match the normal Timber API, and anyone reading or searching the logs can't tell a debug trace from an error report. The bookings list's loading-state and list-collection traces should go out as ordinary debug logs.

Right now BookingsListViewModel logs through Timber.a in several places: the loading-state mapping inside loadingLiveData, the collectLatest over bookingRepository.bookingsFlow(status), the empty-list branch, the "Initial load done" line, and the non-empty branch. The name a doesn't say what log level it is. Across the project the same letters show up with a clear split. Messages like "Failed to update user" and "Navigate to create or connect account" use a, messages like "Search error" use b, and a thrown error is passed to c. So a, b and c probably stand for debug, error and error-with-throwable. Every call in this file is a diagnostic trace, so each one becomes Timber.d and its message string stays exactly the same.

I could add an alias or extension that keeps the letter names working. I'd rather move everything to the real Timber methods so the call sites read normally. That means the other screens change along with this one. Some other files also use single-letter methods on other types, such as a LiveData n call that becomes postValue and a p call on uiEvents, so those still need a check. This file only changes log levels, not behaviour. The state transitions and the filtering of non-MPP bookings stay as they are. No test is needed beyond confirming the project compiles and that no call to Timber.a remains in this file.